LicenseParser and LoadFunctionReference implement an unclear two-argument interface, hi.p_2, through a method named s. That makes them awkward to read and to call from other code. They should be standard Kotlin two-argument functions called through invoke, with their behaviour unchanged.

LicenseParser extends Kotlin's Lambda but implements p_2 from the hi package, exposing its single operation as s(Object, Object). It builds a License from a JSON object plus the key it was listed under. LoadFunctionReference has the same shape over w_2.loadFunction, and its doc comment even says INSTANCE passes arity 2 "to match s". Nothing about p_2 or s tells a reader what the contract is. Both classes already pass arity 2 to their superclass, so kotlin.jvm.functions.Function2 with invoke is the natural fit. I'd rather move to that than keep a local alias or add an adapter. That way the classes can also be used where real Kotlin function types are expected.

The bodies stay as they are. LicenseParser still wraps parsing in its try, and LoadFunctionReference still casts before its null checks. Every caller of s has to switch to invoke: LicensesFragment's loop over licence keys, and LicensesTest's assertThrows cases. Any other users of p_2 probably need checking too. The test should keep pinning down that a licence object missing required fields still throws JSONException through invoke.